The account overview tile's bar chart and funds tables, and the account tables in the tiles, are bound to the properties that the dashboard services fill in. Today those services write the figures and lists from their background task, so bound controls get updated off the JavaFX application thread. That can cause flaky rendering or exceptions in the UI. The updates should reach bound properties and lists only on the FX thread. Loading should still happen in the background. A session expiry should still leave the previous figures untouched, and an error while applying the data should still fail the task as it does today.

Right now `AccountOverviewService.createTask()` returns a `Task` whose `call()` fetches an `AccountOverviewWrapper` through `accountOverviewProvider.fetchData().getItem()`. It then writes straight into `properties` from the worker thread. That covers the currency, the opening, incoming, outgoing and closing bar values with their amounts and counts, and it clears and refills the incoming and outgoing funds lists. The tile's bar chart and tables are bound to those properties and observable lists. So every setter and every `clear()`/`add()` fires listeners, and those listeners change scene-graph state on a non-FX thread. That is the real fault. The write happens off the FX thread, not inside the UI. `AccountService` has the same pattern with the accounts list that the tiles' account tables are bound to.

The fetch has to stay where it is: in the background, before anything is touched. The existing comment depends on that order. A `SessionExpiredError` thrown by the fetch leaves the previous figures alone, and I want to keep that behaviour. Only the block that applies the wrapper to `properties` moves onto the FX thread. I keep the whole block together in one runnable, so the UI never sees half-written figures between individual `Platform.runLater` calls.

I could simply call `Platform.runLater` and return. But then `call()` would return `properties` before they are filled. The service would succeed, and anything reacting to its success would read stale values. Also, an exception thrown while formatting or building a `FundsEntry` would vanish into the FX thread's uncaught handler, where today it fails the task. Another option is to build the data in the background and move it across in `succeeded()`. That would change what the task returns and mean restructuring both services. Instead I wrap the work in a `FutureTask<Void>`, post it with `Platform.runLater`, and block on `update.get()`. The task then finishes only after the UI state is consistent, and a failure on the FX thread comes back as an `ExecutionException` that fails the task. Because `get()` throws checked exceptions, `call()` now declares `throws Exception`. `Task.call` already allows that, so callers don't change.

There are edge cases to think about. The `catch (SessionExpiredError se)` now sees only errors from the fetch, plus anything outside the runnable. An error raised inside the runnable arrives wrapped in an `ExecutionException`, not as the original type. That is fine for the "fails as before" goal, but it is worth confirming nothing downstream depends on the exact exception type. Blocking on `get()` would deadlock if `call()` ever ran on the FX thread. A `Service` runs tasks on its executor, so that probably doesn't happen, but I should check whether any test or caller runs the task synchronously. Cancelling the service while it waits on `get()` interrupts the wait, and the runnable may still run afterwards. That matches how a late write would have behaved before. The `wrapper` captured by the anonymous `Runnable` is effectively final, so no extra declaration is needed. The clear-then-refill on each rerun stays the same, only nested.

`AccountService` needs the same treatment: clearing and rebuilding `properties.getAccounts()` goes inside a posted `FutureTask` after the fetch. Any other tile service that writes bound properties from `call()` probably deserves a look too.

For tests, I'll attach an `InvalidationListener` to each bar's `YValueProperty` in the account overview bar chart. It records `Platform.isFxApplicationThread()` and collects the results in a thread-safe list. Then I choose another account and range and check that every recorded notification came from the FX thread and that at least one fired. The test should still check that the displayed amounts match the chosen account and range, so the move doesn't break the values themselves. A similar check on the account tables' backing list would cover `AccountService`.